Tapping a fence's alert switch in the electronic fence list brings up the "switch it off?" prompt more than once. A single tap should ask exactly once, because stacked duplicate prompts confuse users and can toggle the fence more than intended.

In FenceAdapter the checkbox's OnTouchListener calls checkCallback(fence) on every MotionEvent it receives and returns true. Returning true consumes the touch, so the checkbox never toggles itself and only follows fenceSwitchIsOn() when it is rebound. That part is intended. The problem is that one tap delivers at least a down and an up, plus any moves in between. Each of those events fires the callback, and each callback probably opens its own confirmation dialog. The existing comment even says the callback runs once per touch event, not once per tap.

I'll keep consuming every event but call checkCallback only when the action is ACTION_UP, so the prompt appears when the finger lifts. A null event never fires the callback. I'll also reword the comment so it says the callback runs once per tap, on release. A Robolectric test should dispatch a down and an up to the checkbox of one stored fence and assert that exactly one more dialog is showing afterwards.